The shared dialog helper in app.ui is being renamed, and every screen still refers to it by its old name, AppDialogs. The debug info screen must follow so the project keeps building and the advanced-logging warning still appears exactly as it does today.

In DebugInfoActivity, the only dependency on the helper is one import and one call. When `enabled` is true, the activity calls `AppDialogs.showMessageDialog` with the `AdvancedLoggingWarning` string and a `DebugInfoDialogListener`. The helper class is moving to the name `DialogFactory`. Once the old name is gone, this import no longer resolves, so the file has to be updated together with the other callers: the PIN, communication-problem, directory-list, entry-list and preview views. I could keep a thin `AppDialogs` that forwards to the new class. I would rather not, because that leaves two names for the same set of helpers.

The edit here is purely a name change. The argument list, the listener and the `enabled` guard stay as they are. The comment notes that the warning shows on every call with advanced logging on, including from `updateLoggingViews` during setup, and I am not touching that. I still need to search for any remaining references to the old name in files I haven't updated yet. A test should confirm that the project compiles and that the warning dialog appears when logging is enabled and not when it is disabled.